The file-transfer socket server does whatever the client's message header asks. The base directory, the origin, the uploaded file names and the directory to list all come from the client and are joined straight into file paths, so a client can read or write anywhere on the server's disk. The stream also accepts any serialized class, when the server only ever needs the message header. An upload that ends early keeps writing junk bytes instead of failing, and a client that drops without sending Close leaves its socket open. Every path the client asks for should stay under the server's incoming directory, and anything outside it should be refused.

Today `execute` reads a `MessageHeader` from an `ObjectInputStream` on the client socket. It then builds everything from the header. `dirBase` is whatever `getDirBase()` returns, and `dirRaiz` is `dirBase + separator + origem`. Uploads go to `.../Recebidos/` plus each name in `m_isFilenames`, and List opens `dirRaiz` plus `getDirToList()`. None of these values is checked, so `..` segments or absolute paths decide where the server writes and lists. The reader also resolves any class the peer names, though the protocol only carries the header.

I want one helper, `dentro(pasta, caminho)`, that resolves a client value against a parent folder. A relative value is resolved inside the parent. An absolute one is kept as given, so clients that already send a full `DirServer` path still work as long as it sits inside. The helper compares canonical paths and throws an `IOException` when the result is neither the folder itself nor starts with the folder's canonical path plus `File.separator`. The separator suffix matters: a plain prefix test would let a sibling like `in2` pass as if it were inside `in`. I use it in a chain. The base must lie within `SocketServer.getDiretorioIn()`, the origin within the base, each uploaded name within `dirRaiz/Recebidos`, and the list target within `dirRaiz`. Checking only the final joined path would also work. Chaining, though, rejects a bad base before `verificaDiretorios` creates directories for it, and the test expects exactly that.

For deserialization I set an `ObjectInputFilter` on the reader right after creating it. The filter allows `MessageHeader` and `java.lang.*` and rejects everything else. The header's `String`, `Long[]` and `String[]` fields should pass, since array checks probably go by component type, but I still need to confirm that the real header has no field outside these. Rather than keep writing, the upload loop should throw an `EOFException` when `read()` returns a negative value. Otherwise the -1 is written as a byte for every remaining position. `ClientSocket` has the same download loop and gets the same guard. Closing the socket in a `finally` means a client that disconnects, or that gets refused by the path check, frees the connection either way. The close is wrapped in a try/catch, since `oSocket` may never have been assigned.

Edge cases include an empty or null `caminho`. The `"" + caminho` concatenation avoids an NPE, but a null becomes the literal name "null", which resolves inside the folder. A value that resolves to the folder itself is also allowed. Symlinks are followed by `getCanonicalPath`, which is what I want. The one config dependency is that the server's incoming directory must be set and must contain the bases clients use.

In the tests, the existing socket tests must move their server bases under the `in` folder the test server uses. A new case sends an upload with a base outside it. The test then asserts that nothing is created at that path. A further check could cover a `../` file name in an upload, and a List of a parent directory, both being refused.